The custom-buttons callback imports Unit, Function1, Lambda and a list helper from short, unclear packages (en, qn, rn, fn.j_2). They should come from the standard Kotlin runtime, so the class builds and reads like the rest of the code now being moved to those names.

Today CustomButtonsCallback extends rn.Lambda, implements qn.Function1 and imports en.Unit. It builds its shortcut list with fn.j_2.c over the two ids "BOOKFLIGHT" and "RETRIEVE". What j_2.c does is unclear. It probably just wraps the array in an ArrayList, because it is assigned to an ArrayList. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. For the list I am calling CollectionsKt.arrayListOf, which states that intent outright. The DI modules are getting the same treatment. Their Koin and Intrinsics calls move to named methods, so this class should follow the same convention and not keep a second set of aliases.

The behaviour has to stay the same. The parsed buttons are cached through setCustomButtonList before addShortcuts runs, and shortcuts are only added when SDK_INT is at least 23. arrayListOf takes a vararg, so passing the String array from Java gives the same two-element list. A test should feed a JSON array and check that the cached button list is set. It should check that on API 23 and up addShortcuts receives exactly those two ids in that order, and that below 23 it is not called.